When a page preview fails partway through, for example because the page does not load or the screenshot cannot be taken, the borrowed browser is neither returned to the pool nor discarded. The pool slowly runs out of capacity. A failed preview should release the browser properly. Interrupts during the render wait should also not be swallowed silently.

Right now the preview method borrows a Browser from the pool, loads the URL, sleeps 1500 ms so the page can render, takes a bitmap, and only then calls returnObject. If loadUrlAndWait or bitmap throws, the browser is neither returned nor invalidated, so it leaks out of the pool. The comment even says so. The InterruptedException from the sleep is also caught and ignored, which clears the thread's interrupt flag.

I wrap the navigation, wait and screenshot in an inner try. On any Exception it calls pool.invalidateObject(browser) and rethrows. I invalidate rather than return because a browser that failed mid-navigation may be in a bad state, and handing it to the next caller is risky. returnObject stays on the success path, and I update the comment to match. The bitmap is declared before the inner try so the conversion afterward can still use it. In the sleep's catch I restore the interrupt with Thread.currentThread().interrupt(). The screenshot is still taken after an interrupt, as before. A test should force loadUrlAndWait or bitmap to throw and check that the browser is invalidated, that the exception still propagates, and that the browser is not returned to the pool.